The account-switching screen (ChangeAccountActivity) no longer lines up with the shared list helper and request API that the other list screens are moving to, so it breaks the build. It still imports ListDataHelper from an old package and uses callback and click hooks the shared helper does not use. Bring it in line with the sibling screens so the account list loads, the per-row "change" button switches accounts, and the project compiles again.

Today ChangeAccountActivity imports ListDataHelper from modules.core.base.ui.helper. Its item-click handler takes a RecyclerView.h_2, a type whose meaning is unclear. Rows register the change button with holder.addClickView, the page callback is overridden as onRequest, and the account list is fetched through ApiRequests.getAccountInfo(). The sibling screens (SelectAccountActivity, LivePreviewFragment, BrandAreaActivity, WaybillDetailActivity and others) each carry their own stale variant of the same pieces. They are all converging on app.framework.core.list.helper.ListDataHelper, a requestPage(int) callback and click listeners that take RecyclerView.Adapter. This screen has to follow, or it won't compile against the shared helper.

I'll change the import and use RecyclerView.Adapter in onAccountItemClick. It still reads the item from lvAccount by position, not from the adapter argument, so the new parameter type only has to match the listener. The row binding registers tv_btn_change through addChildClickListeners. onRequest becomes requestPage, and its body stays empty because the list arrives in one call. The fetch switches to ApiRequests.getMemberList(), a rename none of the other screens here makes. I still need to check that it returns ResponseData<AccountData>, or the callback's generic type won't fit. Adding an adapter shim to keep the old names would only delay the cleanup the rest of the project is already doing.

A test should cover three things. The account list renders user and company names. Tapping tv_btn_change on a row calls switchAccount with that row's AccountItem. A failed request ends with loadingView.showEmpty().